The slice button on the slicer page no longer works with the rest of the slicer screen. The fragment now holds a different layout binding, with the slicer card reached through a differently named include, and the presenter's slice task and its listener have new names. The click listener still uses the old ones. The file details handed to the slice command builder also appear to be out of order, so a slice could target the wrong file or origin. Slicing should again build and send the right command, and a missing choice should still show its message and refresh the page.

When the slice button is pressed, the listener reads four things from the slicer card: the selected slicer, the slicing profile, the printer profile and the output name. Each spinner item is checked with instanceof. If one of the three choices is missing, the listener shows the matching string (no_slicer, no_slicer_profiles or no_printer_profiles), asks the fragment to reload and breaks out. Otherwise it turns an empty output name into null and takes x and y from the midpoints of the printer volume. It builds a SliceCommandEntity whose options depend on whether the after-slicing position is 1 or 2, then runs sliceTask on the presenter with sliceCallback.

The listener has fallen behind its neighbours. SlicerFragment.viewBinding is now a FragmentSlicerPageBinding, and the included slicer card is reached as gen, not l. The fragment itself already casts viewBinding.gen to SlicerLayoutBindings in setAutoRefresh and populateSlicers. The presenter no longer has sliceTask or sliceCallback. The slice command runs through sliceStateLoader, a SlicerCommandTask, and the listener that goes with it is sliceCommandListener. The fragment's reload override has become startRefresh. The listener therefore refers to names that do not exist any more, and every one of those references has to move.

For the refresh after a missing choice, I mean to call fragment.refresh(). The fragment's own override is now called startRefresh, so I still need to check that a public refresh exists on the fragment or its base, that it does the same job, and that it turns the refresh indicator on before the presenter refreshes. If it does not exist, this call will not compile.

The builder call is the part that changes behaviour and not just names. Today b.file is given origin, path, name and then the output name. I am reordering it to name, origin, path and then the output name. That is probably the parameter order file now declares, but I need to read its signature before relying on it. Since all three values are probably strings, the old order may compile and still produce a command with the name and origin swapped. That is the failure a test has to catch.

A few things stay as they are. The instanceof checks still treat an empty spinner, or an item of another type, as missing. The empty output name still goes to the builder as null and not as "". After-slicing positions other than 1 and 2 still pass null for both options, not false, and the listener still depends on the order of slicer_actions. I will rename only what has to change. A shared helper for the repeated SlicerLayoutBindings cast would be tidier, but it would mix a refactor into a fix, so I leave it out.

Tests should fix the following. First, with all three choices selected and an output name typed, the built entity carries the file name, origin and path in the right fields, the typed output name, and x and y at the volume midpoints. Second, an empty output name reaches the builder as null. Third, after-slicing positions 1 and 2 each set only their own option. Fourth, each missing choice shows its own message, refreshes, and never calls sliceStateLoader. Fifth, a successful press calls sliceStateLoader.execute with sliceCommandListener and the built entity.